The co-driver user ids on a driver history record are reached through three mismatched names: setRelatedIds, setIds and getIds. This hides what the list holds, and callers like the co-driver reassignment test and the FMCSA transfer dialog read unclearly. The accessors should say plainly that they carry co-driver user ids, with one setter and one getter.

Today IDriverHistory has two setters, setRelatedIds and setIds, and a getter getIds. In DriverHistory all three touch the same coDriverUserIds field, and setIds sits among the second names for fields that already have a getter or setter. The builder copy already calls b.getCoDriverUserIds(), so the field and builder use the co-driver name while the model interface does not. Callers also use the generic name: DriverHistoryDao writes getIds() into the co_driver_user_ids column, FmcsaTransferDialog looks each id up as a remote user id, and copy, equals and hashCode go through getIds. I will collapse these into one pair, setCoDriverUserIds and getCoDriverUserIds, and drop setIds. I am not adding aliases, because keeping the old names would leave the same ambiguity.

This is a rename only, so behaviour must not change. The comma-joined storage format stays the same, and the image from copy still shares the list by reference. Every caller has to move over, including this test. The reassignment test should still show that while the change request is still pending, the request carries the original driver's id as the first co-driver user id.